In Freecell (game "4"), a covered card heading a valid alternate-colour run should show as movable and drag as one unit with the cards on it. A covered card whose cards on top break the run should stay dimmed and refuse to move. The run rule should match the game's own column-stacking rule. Today this case has no test, and the test drag helper always grabs a card at its centre. That centre is hidden under the card above, so a covered card cannot be picked up in a test at all.

The game side brings Freecell's idea of a run in line with its column rule. FreecellBase will answer isRunSequence with canStackCards, so alternate-colour runs count as movable. In Australian Patience 108 the movable-run check moves from canStackAbove to canBeMoved. This test class has to cover the Freecell half. Right now drag(from, to) presses at the card's horizontal and vertical centre. For a covered card, that point probably lands on the card lying over it, so the test would pick up the wrong card. I am keeping the two-argument drag exactly as it is, delegating with half the card height so existing tests are unchanged. I am adding an overload that takes a grip distance below the card's top edge. Only the press and the first move use the grip. The release still targets the centre of the destination card.

For the new test I deal column 1 with the six of hearts under the five of spades, which is a valid alternate-colour run. Column 3 gets the eight of hearts under the two of clubs, which is not a run. The nine of spades tops column 0 and the seven of clubs tops column 2. I will pin the highlight first: the six has tintColor 0 and the eight has a non-zero tint.

Then, gripping 10 pixels below the top edge, dragging the six onto the seven must move both six and five to pile 2. Dragging the eight onto the nine must leave it in pile 3, even though eight on nine alone would be legal. This is the negative case that shows the run check really looks at the cards above and does not just test the target.